The value-class helpers used across the certificate and registration spec classes are nearly impossible to read. `ValueClassSupport` exposes methods named `a`, `b`, `c` and `e`. One letter covers unrelated jobs: object equality, boolean-array equality, copying a list of byte arrays and hex formatting. Its companions `DefensiveCopier` and `HashCodeSupport` have the same problem.

Every `equals`, `hashCode`, `toString` and clone in the spec classes reads as opaque calls. That makes review and maintenance error-prone. I want each helper to have a name that says what it does, with every caller updated. Behaviour must stay exactly the same.

The methods of `ValueClassSupport` work but carry single-letter names whose meaning is unclear. The letter `a` is overloaded four ways with unrelated meanings:
- null-safe deep equality of two objects, which handles arrays and collections;
- equality of two boolean arrays;
- copying each byte array from one list into another;
- rendering a byte array as hex, or "null".

The letter `b` means both "compare two collections" and "left-pad an unsigned byte value to a length", while `c` strips leading zeros from a slice and `e` renders spaced hex. A reader of `X509ExtensionSpec.equals` has to open this class to tell a collection comparison from an object comparison. Overload resolution silently decides which `a` runs, so a small argument-type change could switch behaviour without anyone noticing.

I'll give each method a descriptive name: `equal`, `collectionsEqual`, `addCopies`, `toHex`, `toSpacedHex`, `padUnsigned` and `stripLeadingZeros`. I'm keeping the boolean-array overload under `equal` alongside the object version, because both mean the same thing. Overloading is acceptable where the meaning matches and confusing only where it doesn't.

One edge case needs care. In `X509ExtensionSpec`, `subjectKeyIdentifier` is cast to `Object` so that the object overload is picked. Since both overloads will still be called `equal`, I'll leave that cast exactly as it is.

The internal calls also change. The list and non-list branches of `collectionsEqual` call back into `equal`, `equal` delegates to `collectionsEqual` for collections, and `padUnsigned` calls `stripLeadingZeros`. Beyond those calls, I'm not touching any method bodies.

The renaming doesn't stop at this class. `DefensiveCopier.a` becomes `copy`, and `HashCodeSupport.a` becomes `fold`. Every caller needs updating, including `X509ExtensionSpec`, `X509ExtensionRequestSpec` and `RegInfoSpec`.

The `hashCode` methods are worth a second look. They combine `fold` calls in a fixed order, and the `RegInfoSpec` comment warns that reordering changes the resulting values. I'll change names only, not argument order. Other callers probably exist elsewhere, so I'll rely on the compiler to find any I miss, since the old names will no longer resolve.

Tests should pin down behaviour, not names. They should check:
- `equal` returns true for identical references and for equal char arrays;
- `equal` on two collections follows `collectionsEqual`, which is order-sensitive for lists and matches elements one-to-one for other collections;
- `toHex` and `toSpacedHex` return "null" for a null input;
- `padUnsigned` returns the stripped array unchanged when it is already at least the requested length;
- `addCopies` adds copies to the target rather than the source arrays themselves;
- `hashCode` results for the spec classes match the values before the rename.